A widget dropped onto a home screen page with no target cell, only the point where it was let go, does not reliably end up in the free cells under that point. It should be placed at the vacant cells nearest the drop point, shown there, and saved with those coordinates. Otherwise it lands somewhere other than where the user put it, or is saved with stale coordinates.

When the widget is created and its LauncherAppWidgetInfo is built, the code picks its cell through a local cellXY that points at mTmpAddItemCellCoordinates. If mPendingAddInfo carries a valid cell, that cell is copied in and nothing else matters. With no valid cell, only the drop point is known, and the cell has to be worked out from it. Here the buffer seems to be out of step with the rest of the method, which probably fills or reads mCellXY for the point-based case. The coordinates found from the drop point never reach the info that gets saved, and a stale or default cell is used. I plan to point cellXY at mCellXY so the cell search and the saved position use one array. The other route, making the search write into mTmpAddItemCellCoordinates, would touch more places, and I still need to check that nothing else relies on mTmpAddItemCellCoordinates holding a value here.

The test should install the clock widget and start home. It then takes the centre point of a 2×2 span at cell 2,3 on the first page and drops a PendingAddWidgetInfo with no cell on the desktop container (-100). It passes only that point to addAppWidgetFromDrop. It then asserts that clockWidgetShownAndSaved succeeds and that the saved cellX and cellY are 2 and 3.